The AccountOverviewViewModel provider resolves its view model through calls with unclear names, `o.t` and `y.o`, imported from `kotlinx.serialization` packages. These have nothing to do with Koin. The provider should resolve the view model through Koin's public view-model API, so the wiring is readable and consistent with the other providers.

Today, `invoke` takes the `ViewModelStoreOwner` from `storeOwnerProducer` and calls `o.t`. It passes the class, the store, the extras (or the owner's `defaultViewModelCreationExtras`), the qualifier, a scope obtained from `y.o(owner)`, and the parameters. Those names carry no meaning and come from serialization packages, so nobody can tell what they do. They would also break silently if that library changed. The intent is plainly Koin's `resolveViewModel` with `owner.getKoinScope()`.

I'll switch to `org.koin.androidx.viewmodel.resolveViewModel` and `org.koin.android.ext.android.getKoinScope`. Its signature has a key argument between the store and the extras, so I pass `null` there. That keeps the default keying, and the rest of the argument order stays as it is. The same substitution is needed in the sibling providers across modules: TransferAmount, AccountStatements, BudgetOverview, tracking, PIN, InvitationNotFound, CashMap, and MainViewModel. A test should confirm that the same instance comes back from the owner's store, and that the owner's default extras are used when `extrasProducer` is null.